The members grid presenter keeps working after its view is torn down. The member search subscription is never tied to the presenter's lifecycle. A pending delayed retry can also fire after onDestroyView and start a new fetch against a dead view. Separately, the average distance is computed wrongly: each member's distance is truncated to whole units before being scaled by 1000, so fractional distances are lost. Fetches and retries should stop when the view goes away, and the average distance should keep the fractional part.

Right now fetchMemberSearchResults subscribes to singleMemberSearchResults and drops the result. Nothing disposes the subscription, so its doFinally and success callbacks can still run after onDestroyView. The retry path also builds a fresh Handler on the main looper each time and posts a delayed call back into fetchMemberSearchResults after 500 ms. Nothing keeps a reference to that handler, so the posted work can't be cancelled. A retry scheduled just before teardown will show a loading indicator on a view that no longer exists.

I'll add the subscription to compositeDisposable, which the presenter already uses. I'm assuming compositeDisposable is cleared on teardown, probably in the base class's onDestroyView; I need to confirm that. For retries I'll hold a single retryHandler field and call removeCallbacksAndMessages(null) in onDestroyView, before super.onDestroyView. A single shared handler is what makes cancellation possible. Switching the retry to an Rx delay would also work, but it would change the retry contract of the error handler, so I'll keep the Handler approach.

The distance fix is about operator order. Today the code computes member.distance!!.toInt() * 1000, which truncates first. I'll change it to (member.distance!! * 1000).toInt(), so 1.5 and 3.2 contribute 1500 and 3200 and average to 2350, and I'll update the comment to match. Members with a null distance are still skipped. Tests should check that this average comes out as 2350 for that input, that no retry fires after onDestroyView, and that disposing cancels an in-flight search.